The child model's method that turns the stored birthday into a Date is being renamed so its name says it parses (and can fail), not that it is a plain getter. The data loader still calls the old name, so it must follow the rename without changing behaviour.

This loader reads the active child's birthday as a Date in two places. The first computes `ageMonthsText` from that birthday and `entryDate` through `BCDateTimeFormatUtil.getLocalizedAgeInMonths`. The second fills `infoRowModel.setAgeInMonths` inside a try that catches `ParseException`. Both call `getBirthdayAsDate()`. That name reads like a simple getter, but the value is parsed from stored text and can probably fail. Once the method is renamed on the child model, both calls break. The fix is to point them at the new name and leave their logic alone.

I could keep the old name as a deprecated alias, but then there are two names for one thing, so I am replacing the calls directly. `DetailChartDataLoader` makes the same switch in its `getExactMonthsBetween` call. Any other caller of the old name still needs a search. The existing comment promises that an unparseable date leaves the age unset but still fills the row, and the try/catch keeps that promise. A test should check both paths: a valid birthday gives the same age text as before, and a malformed birthday leaves the age unset while the row is still produced.